The local videos screen lists clips from the phone's media index. When that index still holds an entry for a video that has since been deleted from DCIM, the screen should not list it. The test for that screen needs to cover this case, so that a missing file does not show up as a broken tile or cause a failed open.

The main activity test currently writes real files under DCIM/Camera, including c.avi, and then calls launch() to check what the grid of LocalVideosGridAdapter shows. Every file it knows about exists on disk, so a stale index row is never exercised. The way I read it, the listing probably draws on MediaStore. A row whose DATA path points nowhere is the realistic failure here. A plain missing file never reaches the index, so it would prove nothing.

So before launch() I insert a row through the application's ContentResolver into MediaStore.Video.Media.EXTERNAL_CONTENT_URI. The row gets a DATA path of Camera/gone.mp4 under dcim and the display name gone.mp4, and I never create that file. I use RuntimeEnvironment.getApplication() because the activity does not exist yet at that point. The existing assertions on the grid should then pin down that gone.mp4 is not among the listed items. The count and names should match only the files that exist. Whether the scanning code already filters out missing paths still needs a look. While I am in the test, the TextView import is unused and can go.